The invoice test helper fakes an unpaid trip by deleting the paying card mid-order. That is not how a trip really ends up with an unpaid invoice. The test should reach the unpaid invoice the way a user does, by cancelling the payment on the 3-D Secure page, and then pay with another card.

Today `unpaidInvoiceThenAnotherCard` opens the order state with two bank cards. It keeps a reference to the one built from "4111111111111111" and then calls `userCards.deleteUserCard` on it inside `runBlocking`. After that it waits for the invoice sheet's `chooseAnotherCard` to show. Removing the card is a shortcut. It does not exercise the real path where the payment for that card is refused, so the `removed` bookkeeping goes away.

Instead I wait, up to 60 seconds, until the next started activity on the screen is `ThreeDomainSecureActivity`. I read its `BaseWebActivity.URL_KEY` extra and answer it with "cancel" through `answerThreeDSecure`. The card stays in the wallet, which is an edge to keep in mind when the other card is chosen. The rest of the helper stays as it is: the invoice sheet wait and the click. The test should pin down that a cancelled 3-D Secure check leaves the invoice unpaid and that another card can be offered for it. I update the doc comment to match.